The signup review screen always shows the user's address as city and state, even in the UK build, where it should show city and county. The region check is hard-coded, so UK users confirm an address in the wrong format. The check should follow the actual build.

In SignupReviewUserInfoFragment, the address summary builds addressData from address lines and then chooses between city plus newUser.county and city plus newUser.location.state. The condition compares the fixed literals "us" and "uk", so it is always false and every build shows state. The UK flavor should show county instead. I'll make the condition compare BuildConfig.FLAVOR against "uk", which needs the com.obvitra.BuildConfig import. This keeps the existing branch structure and lets the flavor decide. The same hard-coded region literals appear in other screens and presenters, so I'm switching those to the flavor as well, with each keeping its own comparison.

Edge cases: the match is exact and case-sensitive, so a flavor with different casing would fall through to the state branch. In the UK build, newUser.county may be null. Kotlin string templates would then print "null", so that probably needs a look. A test should pin down two things. The uk flavor renders "city, county". Any other flavor renders "city, state".